This file still imports DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils. Those helpers now live elsewhere: DPIUtil in the jdsdk utils package, JDMtaUtils in the jdsdk mta package, and Log in the corelib utils package. The file needs to point at those homes so it builds against the new library split and stays consistent with the rest of the app.

Right now this file, which works with cart types such as Recommend, CartListAdapter and HttpGroupWithNPS, pulls DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils. Many sibling files are switching the same helpers to com.weltetia.jdsdk.utils.DPIUtil, com.weltetia.jdsdk.mta.JDMtaUtils and com.weltetia.corelib.utils.Log. That suggests the classes are being moved out of the common package, so the old paths will probably stop resolving. I could keep forwarding shims in common.utils, but the other files import the new locations directly. Shims would leave two names for each class, so I'll fix the imports instead.

Only the three import lines change. CartListAdapter, HttpGroupWithNPS and the UI imports stay under common as they are. The class names are unchanged, so call sites in the body should need no edits, as long as the moved classes keep the same method signatures; I still need to check that. Compiling the module is the real test, and any remaining reference to common.utils.DPIUtil, JDMtaUtils or Log elsewhere should be caught by searching.